Several classes still use placeholder local and parameter names such as format2, param1, s, s1, sd and mactivity. These names say nothing about what the values hold, which makes the update-dialog, language-selection and TTS code harder to read. Rename them to descriptive names without changing behaviour.

In SettingAct, the branch for when appUpdateBean reports no update fetches the current_version_is_new string into a local called format2. It then formats it with the version name from AppConfig and shows the result in updateDialog. There is no other "format" local in that branch, so the "2" suffix means nothing. I am renaming it to format. The same cleanup covers the related files. In AdvertService, param1 becomes url. In the MultipleItemQuickAdapter constructor, mactivity becomes activity and the assignment uses this.activity. The preference key s becomes key. In SelectLanguageAct, s and s1 become prefix, and in TTSFactory, sd becomes engineLanguage.

This is a rename only. The format string, the String.format call, the dialog calls and the switch mappings stay exactly as they are. I need to check that each new name doesn't shadow a field. Shadowing is deliberate in the adapter constructor, which is why the explicit this is required there. In SelectLanguageAct, the two prefix locals sit in separate loop scopes, and that probably needs a look. No test needs to change. A build, and a quick check that the up-to-date dialog still shows the version, should be enough.